The gallery configuration object no longer builds against the current storage helper and data models. It still calls Java-style getters and setters and store methods that have since been renamed. Examples are the role and extra array savers, the page-index accessors and the title lookup. It also still builds the old card-record type for per-role state. The configuration should compile against today's `KeyValueStore`, `Preference`, `StoryBean`, `Gallery` and `CommonImage` APIs. Lock syncing, per-role record merging, image URL building and start-page handling must keep working as before, because the gallery and chat screens depend on them.

Right now `GalleryConfig` talks to its models through accessor calls such as `getItems()`, `getLocked()`, `setIsLock(...)`, `getImage()`, `getUrl()` and `setUnlocked(...)`. It talks to the store through `saveRoleArray`, `saveExtraArray`, `getPageIndex`/`setPageIndex` and `getTitleById`. The models are now Kotlin data classes that expose plain properties. The store's methods carry new names: `saveRoleDescriptions`, `saveHelloReplies`, `getCurrentIndex`/`setCurrentIndex` and `getTextById`. So the object simply fails to compile. The fix is to move every call site to the current names without changing what each getter does.

The lock-sync getters on `pageGroups` and the map of gallery lists keep their shape. If an item's `isLock` is 1, I record its `image` name in the store and move on. Otherwise I set `isLock` from whether the store already contains that name. `groupItems` now sets `isUnlock` from the store using the item's `image` rather than a URL accessor. This assumes `image` on `CommonImage` holds the same value the old URL getter returned, and I still need to check that in the model.

The per-role record merge needs the most care. Records used to be `CardItem` objects keyed by `flag`. They are now `Preference` objects keyed by `id`. A missing record is created as `Preference(item.roleId)`, so the role name is no longer passed in. The old condition compared `getRoleName()` against 1. On the current `StoryBean` the matching integer flag is `hotTagEnabled`. The old code read the record's unlocked state from `intValue` and wrote it to `index`. With `Preference`, both the read and the write use `type`, so the flag persists in the same field it is checked from. The other fields map as follows: `chatted` comes from `isShow`, `isClick` from `isVisible` when card mode is on, and `isGuideShow` from `isEnabled`. `guideMessage` is copied as before, which needs the new `guideMessage` field on `Preference`.

I could keep thin compatibility wrappers on the models or the store so the old names still resolve. But the rest of the project is moving to property access, and wrappers would leave two names for one thing. Renaming at the call sites is cleaner.

Other call sites follow the same pattern. `StoryBean` construction now assigns `head`, `cover`, `coverTm` and `resourcePath` directly and builds the URLs from `imgDir` and `roleId`. `resourcePath` is a new field on `StoryBean`. The `Gallery` constructor arguments become `imageTm`, `isLock` and `tagPhotoShowAd`, and the latter still receives `getUnlockPrice()`. In the image-map builder, `item.getRoleId()` and `item.getFreeCount()` keep their current form. That type probably still declares those functions, but I'll confirm it compiles. `getStartPage` keeps its logic and only switches to the renamed index accessors.

Tests should pin the following. A locked item's image gets added to the store, and an unlocked item picks up its lock state from the store. A role with no record gets a `Preference` with a matching id. An existing record with `type` 1, or a role with `hotTagEnabled` 1, ends up with `roleUnlockControl` 1 and `type` 1. `chatted`, `isClick`, `isGuideShow` and `guideMessage` follow the record. The `StoryBean` URLs end in `_0.png`, `_1.jpg` and the resize suffix. Gallery thumbnails carry the `p_20` suffix. `getStartPage` returns the configured value on first call and the stored index afterwards.